In the player page, the artwork modifier chain starts from `Modifier.Companion`, unlike the other base-modifier uses this is expected to match. It should start from the shared empty modifier instance so the artwork's alignment, sizing, offset and height behave exactly as before, just built consistently.

When the layout takes the artwork branch, PlayerPageContent calls PlayerScreens.drawArtwork with a modifier built from a nested chain. The chain aligns to AppStore.bottomCenter, applies c_2.g with 1.0f, calls a.k with 0.0f, artworkVisualOffset and 1, and ends with c_2.i using artworkHeight. The chain's root is `Modifier.Companion`. I want the root to be `EmptyModifier.EMPTY` instead. That is the concrete empty modifier, and it probably matches how base modifiers are referenced elsewhere in the project, which I still need to confirm. I am keeping the wrapping calls and their arguments exactly as they are, because only the starting point should change.

The risk is whether `EmptyModifier.EMPTY` can be reached from this file. I need to check that the import is present, or add it, so this compiles. The two roots should be equivalent: each is an identity element, so combining either with the alignment produces the same chain. A reasonable check is a screenshot or layout test confirming the artwork still sits at bottom center with full width, the same vertical offset, and the same height.